Debug logging across the app goes through a helper called `log888`. The name says nothing about what it does, so readers can't tell it is a debug-level log. Every call site in the activities (file upload screens, photo and video uploads, chat and others) should use a clearly named debug logging entry point instead. The logged messages and when they fire should stay exactly as they are.

In this activity, `LogUtils.log888` is called four times. It logs the upload file path before the Qiniu upload, the resulting key on success, and the response on failure; that last call sits behind the existing null check because failed uploads can arrive with no body. It also logs the path resolved from the chooser URI. The name `log888` is opaque, and the same helper is used in many other activities: AddPhotoActivity, AddCompanyActivity, AddCoorActivity, IdentifyCompanyActivity, WorksRelaseActivity, UpLoadVideoActivity, UpThemeMeetActivity, FastboardActivity, ChatListActivity and probably more.

I'll rename every call to `LogUtils.debug`. The arguments stay the same, the null guards stay, and so does where each call sits relative to `WaitDialog.dismiss()` and the toasts. `LogUtils` itself needs a `debug` method that behaves as `log888` did. I still need to check whether `log888` should remain as a deprecated alias or be removed once no callers are left. It is a plain rename with no behaviour change, so there is little to test beyond the project compiling. A search should confirm that no `log888` call sites remain anywhere.